The success callbacks on the device-setting and device-registration listeners are spelled "Scuess" (for example onUISetDeviceSettingScuess). Every screen that subclasses them inherits the typo, which makes the API awkward to search, autocomplete and read. The callbacks should be spelled "Success" everywhere, with no change in behaviour.

NVDeviceSettingManager declares six abstract success callbacks whose names end in "Scuess": change name, get device setting, get push setting, set push setting, set device setting, and get device live info. Its response dispatch calls each one by that name. The anonymous subclass in TemperatureAndWetSettingActivity overrides all six. Only onUISetDeviceSettingScuess does real work there: it cancels the progress dialog and copies sentTH into currSetting.thSetting. The other five are empty. Because these are abstract methods, I can't rename them in one class only. The declarations, the dispatch calls and every override must change together, or @Override will fail to compile. CamraSettingFragment and PushSettingActivity also override them, and a comment in the fragment names onUIGetDeviceLiveScuess.

The device-info and register-device callbacks, used by ConfigSmartDevicesActivity and the NearbyTest listener, carry the same misspelling. I'll fix them at the same time so the spelling stays consistent. I'm doing a straight rename rather than adding correctly spelled methods that forward to deprecated ones. These are internal abstract hooks, and keeping both names would force every subclass to implement them twice. Existing tests like NearbyTest only need to compile against the new names and keep asserting the same "claimed" outcome. I still need a project-wide search for any leftover "Scuess".